The video shop's Dagger provider factories are typed against NoteDetailPresenter.Module, even though they supply video shop pieces: the adapter, binders, presenter, shop info and dialog. They should take the video shop builder's own module, so the graph wires up against the module that actually owns these bindings.

Today MultiTypeAdapterFactory holds a NoteDetailPresenter.Module and pulls the adapter from it through module.adapter(). Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method" when that call returns null. Its constructor, provideAdapter and create all take that module type. The sibling factories have the same problem. These are ShopDataFactory, ShopConfigFactory, PresenterFactory2, VideoShopInfoFactory, ShopStateFactory, ShopItemAdapterFactory and XhsBottomSheetDialogFactory. Between them they serve the coupon binder, the empty binder, VideoShopPresenter, VideoShopInfo, the purchase goods adapter, the item adapter and the bottom sheet dialog. These bindings belong to the video shop component, so the module they should hang off is probably VideoShopBuilder.Module.

I'm swapping the parameter and field type to VideoShopBuilder.Module in every factory at once, and leaving the null check and the message as they are. Doing it piecemeal would leave the component with two module types for one graph. VideoShopBuilder.Module needs to expose adapter() and the other accessors these factories call, which I still have to check. The generated component and any callers of create must also pass the new module. A test should show that a real VideoShopBuilder.Module yields a non-null adapter, and that a null from the module still throws with the same message.